Two problems on the category and list screens. First, a category whose folder has no usable cover image shows no title, and tapping it does nothing, so the user can't reach its wallpapers. Second, when the user leaves the categories, favorites or history screen for another screen, that screen's data streams stay observed even though its view is gone, so stale observers keep running. Every category should show its title and open. Screens should stop observing when their view goes away.

In CategoriesHolder, the title text and the container click listener are set inside the same block that loads the preview and asks for a cover update on failure. That block only runs when there is a preview. A category with an empty previewUrl therefore gets neither a title nor a click handler, and its card is dead. The fix is to move the title assignment and the setOnClickListener that fires CallbackItem.ItemClickView out of that block, so they run for every category and only the image loading stays conditional.

On the screens, CategoriesScreen, FavoriteScreen and HistoryScreen pass the fragment itself as the LifecycleOwner to observe. When the fragment is replaced and its view destroyed, the fragment instance stays alive on the back stack, so the observers stay attached. They also still point at the old adapter and views. Re-creating the view then adds a second set of observers. Switching every observe call to viewLifecycleOwner ties each observer to the view's lifetime. The data, network, networkState, emptyState, showEmpty and showToast observers all need this change, not just the list one.

Tests: one renames a category's cover so it is not an image. It checks that the stored previewUrl is empty, clicks that row and expects WallpapersScreen to open. Another extends the menu test to assert that CategoriesViewModel's data and network have no observers while another screen is on top. The favorites test asserts the same for FavoriteViewModel.data after opening a detail screen.